The draw video ad class is hard to read and maintain because many callback parameters have meaningless names such as `i`, `i1`, `l` and `l1`. This shows up in the video error handlers, the progress update handlers and the countdown timer tick handlers across the different ad network paths. The custom item click listener setter also has a misleading parameter name. Please give these parameters descriptive names that say what each value means, so the error reporting and countdown logic is easy to follow. Behavior must stay exactly the same.

The class wraps several ad network integrations and forwards their callbacks to our own listeners. Throughout it, the anonymous callback implementations use single-letter or numbered parameter names. `onVideoError(int i, int i1)` forwards both values to `videoListener.onVideoError` and builds a report string `i + ":" + i1` for `AdEventReporter.reportVideoError` with code 60009. `onProgressUpdate(long l, long l1)` forwards to `videoListener.onProgressUpdate`. Most `CountDownTimer.onTick(long l)` implementations check `l < 0` and otherwise write `(l / 1000) + "s"` into the holder's `ad_video_time` view. Anyone reading these has to recall each SDK's signature to know what the numbers mean.

The fix is a pure rename, and I want names that carry meaning. For the error callbacks I'm using `errorCode` and `extraCode`. The first value is the error and the second is supplementary detail, and both stay in that order in the report string. For progress I'm using `current` and `duration`, the usual current-position-then-total pair. For the timer ticks, `millisUntilFinished` is the name Android's `CountDownTimer` gives that parameter, so it matches the platform docs and makes the `/ 1000` seconds conversion obvious. The `setCustomItemClickListener` parameter is called `interactionListener` but holds a `CustomItemClickListener`. I'm renaming it to `listener` so it no longer suggests a different listener type.

I could also pull the duplicated countdown and error-reporting logic into shared helpers, since the same tick body appears for the tt, ks and gdt holders. That would change structure and risk subtle differences. Some ticks wrap their body in try/catch and one tt path does not, and the holders differ in type. Keeping this a rename only means the result can be checked by eye and carries no behavior risk. Consolidation can come later as its own change.

I need to be thorough in each occurrence. Every reference inside a renamed method body must switch to the new name, including the `< 0` comparison, the division and the string concatenation. One missed `l` would still compile if some other `l` happened to be in scope, which is unlikely here, but otherwise it simply fails to build. I'm also keeping `remainingTime = remainingTime - 1000` untouched; it uses the field, not the parameter. In the express ad path the progress callback goes through `DrawVideoAdImpl.this.videoListener`, and that qualified reference stays as it is.

Nothing outside this file depends on parameter names. Java overriding matches on types, not names, so the `@Override` annotations keep holding. The SDK interfaces and our `videoListener` and `CustomItemClickListener` contracts are unaffected, and no other files need edits.

For verification, compiling is the main check, because a missed reference fails to build. Any existing behavior test should still show that a video error reports code 60009 with the detail string in the form "errorCode:extraCode" in the same order as before. A countdown tick should still display whole seconds, or "0s" when the remaining value is negative. Progress values should reach the listener unchanged and in order.